The options info screen builds each threshold label by prepending an empty string to a value that Hawk already returns as a String, such as voc1, voc2, wd and sd1. That concatenation is noise. Each field should show the stored value as-is, with no change in what users see.

In the refresh method, values like wd1 and sd1 are read with Hawk.get and a String default ("320", "100"). The other values shown into mVoc1, mVoc2, mVoc1Big, mVoc2Big and mWen are probably read the same way. Each TextView gets ""+value. When the value is already a String, the concatenation does nothing, except that a null would turn into the text "null". With Hawk defaults in place, null should not happen. I'll pass the variables straight to setText.

One thing needs checking first. If any of these fields is declared as an int, it would resolve to the setText(int resId) overload and be read as a resource id. So I have to confirm every field is a String before dropping the concatenation. Whatever writes these Hawk keys must also store Strings. A test should confirm that each label shows the default or stored text exactly as before.